ProgressRequestBody, the upload request body that reports percent progress, is written against opaque short names (m.h0, n.f_2, n.i_2, methods like b(), a(), d() and J()) instead of the HTTP client's and I/O library's real API. It is hard to read or review, and it is fragile: it even reads a static logger field just to force a helper class to load. I want it expressed in terms of OkHttp's RequestBody and Okio's sink types, with the same behaviour: progress counted only for accepted bytes, restarting on each write, and reported as a percentage.

Today the class extends m.h0 and overrides b(), a() and d(n.f_2) to delegate content type, content length and writing to the wrapped body. In d() it creates a fresh CountingSink, touches n.n_2.a_4 purely so a helper class is loaded, wraps the counting sink in an n.s buffer, writes the wrapped body into it and flushes. CountingSink extends n.i_2 and in J() forwards to the delegate field b, then adds byteCount, computes bytesWritten * 100F over the outer length and casts the listener to ForwardingCallback to call onProgress. The logic is fine; the names are the problem, since nobody can tell which library contract each method fulfils.

I am mapping these onto the public API: RequestBody with contentType(), contentLength() and writeTo(BufferedSink), Okio.buffer() for the buffered wrapper, and ForwardingSink with write(Buffer, long), calling super.write rather than reaching into a delegate field. Okio.buffer is the documented factory, so the static field read that existed only to load a class can go, and the Logger import with it. I prefer this to keeping the short names and adding comments, because the other files being updated at the same time move to the real Retrofit, Gson, Stripe and RxAndroidBle names, and this class should match.

Behaviour must stay the same: a new counting sink per writeTo so the count restarts, counting only after the delegate accepts bytes, the final flush, the IOException-to-minus-one fallback in contentLength, and the ForwardingCallback cast. write now declares IOException, which ForwardingSink permits. I am not changing how percent behaves when the length is unknown or zero; that is a separate question.

Callers that construct ProgressRequestBody and the ProgressListener wiring still need a look to confirm they pass an OkHttp RequestBody. A test should write a body of known length into an Okio Buffer and check that the bytes arrive intact, that reported percentages rise to 100, that a second writeTo starts counting from zero again, and that contentType comes from the wrapped body.